In PlayerProvider, the branch that launches the video screen with no playback history builds its extras in a local named bundle1. The name says nothing about what the bundle holds. It should be renamed so it reads clearly beside the history result bundle, with the behaviour left exactly as it is.

When result is null, meaning there is no history, this code creates a fresh Bundle, puts dramaId under VideoActivity.EXTRA_DRAMA_ID and eposideId under VideoActivity.EXTRA_EPISODE_ID, and passes it to intent.putExtras. Otherwise the history bundle, result, is passed in directly. The local name bundle1 suggests there are several numbered bundles, but there is only this one. A reader has to work out that it carries just the drama and episode ids. Renaming it to idBundle says what it holds and sets it apart from result. The comment above the branch already describes the two paths, so the name only needs to match it.

The variable is local to the if block, so nothing else refers to it, and no other file has to change. I am deliberately leaving the eposideId spelling alone. It is probably a parameter or field used elsewhere, and renaming it would widen the scope. No new test is needed. The extras keys and values stay identical, so any existing checks on the launched intent should pass unchanged.